The shared test helper that taps a view currently forces ButterKnife's private click-enabled state through reflection before every tap. That couples the tests to a library internal and can hide leftover state between tests. Taps should go through the normal click path with no reflection.

Right now `tap` in `GatewayTest` looks up the private static `enabled` field on ButterKnife's `DebouncingOnClickListener`, makes it accessible, sets it to true, and only then calls `performClick` and idles the main looper. The comment says why: a test that ends right after a tap leaves the re-enabling post unrun, so the next tap would be swallowed. But `tap` already idles the main looper after every click, so the post that re-enables taps runs inside `tap` itself. The forced reset is probably redundant, and it depends on a private field name that a library update could rename. That would break every test that calls `tap`.

I'll drop the reflection, the `Field` and `DebouncingOnClickListener` imports, and the `throws Exception`, then shorten the comment to match. Callers that declare or catch `Exception` only for `tap` still compile, but they need a look. Code that bypasses `tap` and clicks without idling could now leave taps disabled for the next tap. A test should pin down that two `tap` calls in a row both fire the listener.